The fragments that switch between list and tile display take their starting mode from a method named getDefaultColumns. That name and the local variable minListCols suggest a column count, but the value is a view mode: 1 for list, 2 for tiles. Subclasses that override it are easy to misread. The naming should say what the value means, and behaviour should stay exactly as it is.

In ViewModeFragment, getViewMode reads Settings.getInt(getPreferenceKey(), getDefaultColumns()) until viewModeSaved is set. The base default returns 2, which means tiles. Further down, the value goes into minListCols and is stored under usedKey when the "TileMode" preference is still -1. TrackListFragment and FolderListFragment override getDefaultColumns to return 1, so they start in list mode. Nothing here counts columns, so the name is misleading. I'll rename the method to getDefaultViewMode, rename the local to defaultMode, and bring the comments in line, including the "listView" wording in the getViewMode doc.

I'm renaming rather than adding a second method that forwards to the old one. Keeping both would leave the confusing name in place and give two override points, which invites one of them being overridden and the other missed. Both overrides are final and need renaming in the same change. Any other subclass that overrides getDefaultColumns without @Override would silently stop taking effect, so I'll search the project for every remaining caller or override. While I'm in FolderListFragment, contentResolverWrapper is really just a Context, so it becomes context. A test should confirm that track and folder lists still default to mode 1 and that the base class still defaults to 2.